Analytics events logged while the app is starting are lost, because the event cache refuses writes until it has been set up, and nothing sets it up early in the app's lifecycle. Events should be captured from app start so that analytics are complete.

In WellframeApplication's onCreate, the startup sequence initializes Firebase and then loads the storage keyset. Next it reads the per-app SharedPreferences through Koin and does the rest of the setup. The analytics event cache in LoggerEventsRepository only accepts writes once it has been initialized. Nothing in this startup path kicks off that initialization, so events logged early are probably dropped or ignored. The fix is to call LoggerEventsRepository.initializeTask() right after loadStorageKeyset(). Placing it there rather than lazily on the first log matters for two reasons. The cache likely depends on the encryption keyset being loaded first. It also must be ready before any later startup code or screen logs events. I'll add a comment noting the write-after-init constraint, and I need to check whether initializeTask is asynchronous and what happens to writes that arrive before it finishes.

Other files change alongside this one. A UI test now sets a relationshipToMeal of "pre_lunch" on a blood glucose reading, so related logging or feed code probably records that field. A test should confirm that an event logged soon after Application.onCreate ends up in the cache.